A user's profile shows an empty post list until the network answers, every time it is opened. The first page of a user's posts should be kept in that user's cached profile, so the profile can show those posts at once next time, before fresh data arrives.

Today UserBlogListAsyncTask parses the response array into a list of BlogBaseEntity and hands it back, and nothing is kept afterwards. HandleNoticeDao already wraps the cached profile of a chat partner, per logged-in user, and stores the handle_notice field there. I will give it a blog_data field too, rather than build a second store. I write array.toString() directly, so the cache holds the server's own JSON array and needs no second serialisation. The DAO is taken for UserManager's current user id and keyed by param(params, 0), the profile owner.

I only cache when the page parameter, param(params, 1), equals "0", since later pages are not what a profile shows first. Writing "0".equals(...) keeps a missing parameter harmless. The write sits inside the parsed != null branch, so a response that fails to parse leaves the old cache alone. An empty array would still overwrite it. A failing cache write falls into the existing catch after list is already set, and that catch still needs a look. The profile screen still has to read blog_data and show it before the request. A test should check that a first-page response stores the array for that user, and that a later page or an unparsable response leaves it unchanged.